The dialog log in MapDialog crashes with an out-of-bounds error once more lines arrive than its record array can hold. The oldest entries should scroll away instead. Separately, the selection box should be centered horizontally on screen rather than keeping a stale position.

When a new dialog line comes in, the code writes into drs[iDRCount], resetting sName, sHead and sDetail. iDRCount is set to 0 in one earlier branch, but nothing caps it at drs.length. So after enough lines it indexes past the end of the array and throws. I want the log to behave like a rolling window. When iDRCount reaches drs.length, I shift the array left by one with System.arraycopy, move the old first record object to the last slot, and set iDRCount to drs.length-1 so the new line overwrites it. Reusing that object avoids allocating a new record, and since the fields are cleared right afterward, no old text carries over. A test should push well past drs.length lines and check that there is no exception, that order is preserved and that the newest line is last.

In the selection layout, iW is recomputed as half the screen width, capped at 750, but iX is never updated. The box therefore keeps whatever horizontal position it had before. I set iX to (SCRW - iW)/2 right after iW so the box is centered. The vertical placement that follows is left as it is.